Many activities give their network callback the same name, addIListener, even when the request has nothing to do with adding anything. Here it handles the "adminDayInfo" data load. That makes the code hard to read and search. Each listener should be named after the request it handles.

In this activity, getinfo builds downloadexcelRequest and posts it to Api.actApiPort with the listener addIListener. In the branch shown, the request type is "adminDayInfo". The listener's onSuccess calls stopRefresh, and the comments say it stores the result in the field data. The name "add" says nothing about any of this. The same name is copy-pasted across several activities, so searching for it finds unrelated callbacks. I will rename the field to adminDayInfoIListener, after the "adminDayInfo" type. That matches what I'm doing in the sibling activities: firstDayAllInfoIListener, selProPriceIListener, userSetIListener, and the others.

This is a rename only and the behavior does not change. The field is private, so the things to update are its single postJson call site and the comment near showLoading that refers to the callbacks by name. The other branch of getinfo sets a different type, and it still needs a look so the new name does not mislead. No new test is needed beyond checking that the project compiles and the screen still loads and refreshes.